The view model's request callbacks for logout, last movements, wallets and general user permissions each force-unwrap the response object before reading `success`. That means an empty response body can crash the screen. The success callback should always receive a real response, so callers can read its fields directly without asserting non-null.

In each of these four calls, the `success` lambda passed to `rc.connection` receives a nullable response. The code opens with `it!!.success == true`, so a null body throws before any branch runs. This code never rejects null. It trusts that the connection helper never hands it one, and the type does not guarantee that. I would rather fix this at the helper. It should give `success` a non-null response and send a missing body down its failure path. Every call site then reads `it.success`, `it.message` and `it.data` directly. The other choice is a null-check or safe call at each site, but that repeats the same guard everywhere and still leaves the nullable type open for the next caller.

Changing the lambda's parameter type in the helper means every other caller of `rc.connection` in the project has to drop its `!!` or safe calls too, so those still need a look. The `data!!` reads inside the success branches are a separate matter and stay as they are here. A test should pin down two things. A null body must reach the failure callback and not `success`. A normal body must still post to the same LiveData as before, permissions must still build the options list, and logout must still clear the session only when `success` is true.